The paywall screen has no way out: a user who doesn't want to subscribe can't dismiss it from the screen itself. It needs a visible "Close" control, readable by screen readers as "Close", that closes the screen when tapped. Separately, the chosen plan should be obvious at a glance. The selected plan card should be outlined in the app's accent (system blue) colour, and the other cards should have no outline. Tapping another plan should move that outline to it. Without these, the screen traps users and it is unclear which plan Continue will buy.

Today the paywall tests prove that a plan is selected only through the view's selected state and the view model's selected index. The annual plan starts selected, and tapping the weekly price flips `isSelected` on the plan titles. That says nothing about what the user sees. The visible cue I want is a stroke on the card's background, drawn in the accent colour. The screen also lists every piece of text it shows, and there is no close control among them, so nothing on the screen lets the user leave.

For the selection, I'll give the card container (the parent of each plan title) a GradientDrawable background. The selected card gets a stroke in the accent colour and the others get none. To check it, a small helper takes the title's parent, reads its background, and returns the stroke colour through the shadow. Unselected cards may have no background at all, so the helper treats null as 0. That way "no outline" holds whether the card has no drawable or a drawable with a zero stroke. The accent value is derived from `PaletteColorConstants.systemBlue >>> 32`. The constant apparently packs the colour into its upper 32 bits, and I'll reuse that same derivation in the view code so the test and the UI agree. I'd rather compare the actual stroke than keep leaning on `isSelected`. A selected flag with no drawable change would pass silently while showing the user nothing.

For closing, I'll add a text view reading "Close", with content description "Close", whose click finishes the activity. Because it is text, the full text-order assertion changes: "Close" now comes last, after the continue label. So the view has to sit where the traversal reaches it after Continue, or I need to adjust where it is placed. The view code for the paywall and its click wiring both need changes.

Tests should pin down that the yearly card carries the accent stroke at the start while weekly has none, and that this reverses after tapping "$3.99". A separate close test should check the content description and that `isFinishing()` is true after a click and an idle main looper. It should also check that the close view has a non-zero width and height. Under default graphics, text measurement may not produce real sizes, so that test runs with `@GraphicsMode(NATIVE)` to catch a close control that lays out to nothing.